In MediaUtil's conversion routine, the local variable holding the output .mp4 file is named `ifile`, which says nothing about what it holds next to `mFile` and the path strings. The name should plainly say it is the converted MP4, so the write-and-scan sequence reads clearly. Behaviour must stay exactly the same.

Right now the routine strips the extension from `mFile`'s path to get `volPath` and appends ".mp4" to form `mp4Path`. It builds a `File` called `ifile` from that path and opens a `FileOutputStream` on it so `out.writeContainer` can write through the channel. Later it deletes `mFile` and passes `Uri.fromFile(ifile)` in an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The name `ifile` is unclear, and beside `mFile` it is easy to mix up which file is the source and which is the result.

I am renaming it to `mp4File` to match `mp4Path`. It is a local variable used in only two places: the stream constructor and the scanner intent. Both uses have to change together, and nothing outside the method can refer to it. I am not touching the path logic, the stream handling or the broadcast. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and that the scan still targets the written .mp4.